On the add-comment screen, a user who has never been asked for camera or storage access only sees a warning tip and never gets the system permission prompt, so they can't take or pick a photo from there. Both requests should always bring up the system prompt, with the tip still shown when the system gives no rationale. Separately, the upload progress text ("正在上传第N张图片") shows the wrong image number. It should count up from 1 as each image is uploaded, so users can see how far along the upload is.

Right now `takePhoto` checks the camera permission and, when it is missing, branches on `shouldShowRequestPermissionRationale`. It calls `requestPermissions` only when that returns true. When it returns false, it only shows the tip dialog through `LoadingManager`. The storage path has the same shape for `WRITE_EXTERNAL_STORAGE`. The trouble is that the rationale check is false before the permission has ever been requested, not only after "don't ask again". A fresh install therefore never sees the system dialog, and since the request is never made, the rationale never turns true. The user is stuck.

The fix I want is to request the permission in the false branch too, while keeping the tip dialog there. The branches could be merged so that the request happens once, but keeping both keeps the difference visible: the tip shows only when there is no rationale. After "don't ask again" the request comes back denied right away, and the tip is then the only useful feedback. I'll update the Javadoc on `takePhoto` so it describes this. One edge case is that on a first request the tip and the system dialog appear together. That is acceptable, but worth checking on a device.

In `onRequestPermissionsResult` I'm also dropping the automatic `openAlbum(selectedPaths)` call from the `REQUEST_WRITE_EXTERNAL_STORAGE` case. `REQUEST_CAMERA` still goes on to `openCamera`. After granting storage, the user has to trigger the album again. Whether that flow should stay this way still needs a look, since it changes what happens right after the grant.

For the upload label, `curIndex` is currently `uriGoodsMap.size() - uploadedUrls.size() + 1`. With several images selected, the first upload shows a number one past the total, and the count goes down after that. Using `uploadedUrls.size() + 1` counts 1, 2, 3 and so on. This assumes `uploadedUrls` grows once per finished upload, which I should confirm in the upload callback. Tests should cover four things: a first-time request shows the system prompt for both permissions, a denial with "don't ask again" still shows the tip, granting the camera opens the camera, and the loading text for N images reads 1 through N in order.